The Room DAO implementation for the RaldeVan chapter cache does not compile against the Kotlin standard library. Its suspend insert and delete methods return `Unit.a` from their transaction callables. The real `kotlin.Unit` has no member called that; its singleton is `Unit.INSTANCE`. The build breaks here, and the chapter cache cannot be written to or cleared. Other generated DAOs in the project have the same fault. These write paths should return the proper Kotlin Unit value so the module builds. Their transaction behaviour should stay as it is: commit on success, roll back on failure.

Each write method in RaldeVanChapterCacheDaoImpl wraps its work in a callable that begins a transaction. It then either runs `__insertionAdapterOfRaldeVanChapterCacheEntity.insert` for one entity or a batch, or calls `executeUpdateDelete` on a prepared statement. After that it marks the transaction successful and returns `Unit.a`, and the finally block calls `endTransaction`. The reference to `Unit.a` is the only thing wrong. The callable has to hand back a `kotlin.Unit`, and Java code reaches that object through the static `Unit.INSTANCE` field. The name `Unit.a` does not resolve to anything in the standard library, so every one of these methods fails to compile. SessionDaoImpl shows the same pattern, and TitleBar uses a stray `jr.r_2` type where `kotlin.Unit` is meant. So this is probably part of a wider cleanup of unclear references across the codebase.

I considered swapping `Unit.a` for `null`, since Room callables sometimes return null for void work. I prefer `Unit.INSTANCE`, because that is what Room itself emits for suspend functions returning Unit. It also keeps the callable's declared result type honest. Everything else stays as it is: the ordering of `setTransactionSuccessful` before the return, the finally that ends the transaction, and the existing comments about batch atomicity and silent misses on delete. A failure before `setTransactionSuccessful` still leaves the transaction uncommitted.

I also need to check the remaining generated DAOs for leftover `Unit.a` returns, and confirm that each file imports `kotlin.Unit`. A useful test calls the suspend insert, the batch insert and each delete from a coroutine against an in-memory database. It should assert that each call returns normally with rows written or removed. It should also check that a failing batch insert leaves none of the batch stored.